The picture-book tests cover reaching a book by browsing and by search, but nothing checks what happens when a push notification about a book arrives. A push that should open a specific picture book could break unnoticed, for example by opening the wrong screen or the wrong book. We want a test showing that such a push opens that exact book, showing its pages and playing its audio.

Today the picture-book tests start from a fresh server through ContentScreens.freshServer and then drive the app the way a user would. The push path, JPushHandleUtils.JPushHandle fed a JPushModel, has no test. I will build a model with type 10 and id "2". I take type 10 to mean a picture book, which I still need to confirm against the handler. I pass it to the handler with the application context. Then I read the next started activity from the application shadow and launch PictureBookDetailActivity from that intent, the way other tests follow an opened screen.

I launch from the intent the handler actually started, not from a hand-built intent with the id. That way the test also checks the extras the handler writes, and that the book id is carried through. Book 2, 月亮船, has two pages. So the screen's texts should read "1" and "2", and the last player's data source should be page4.mp3. Those two assertions tie the push to the right book, not just to some book. The login now goes through AppDriver.login inside freshServer, so this test needs no setup of its own.